The settings seek-bar listener is hard to read. Every one of its twelve cases starts by copying the listener's own activity field into a numbered local (settingsActivity, settingsActivity2 … settingsActivity12) and then works only through that copy. The constructor parameter is also named differently from the field it fills. The numbered names hide that all cases touch the same activity, and they make the cases harder to compare. I want the listener to read plainly, with one consistent name for the activity, and with every seek bar behaving exactly as it does today.

The listener keeps a final `variant` and a final `activity`. `onProgressChanged` switches on `variant`. Every case checks `seekBar` for null, then reads a TextView and a ProgressBar from the activity and throws an uninitialized-property exception if either is null. The area cases then format the text with `SettingsActivity.formatArea`, scale `value / 100.0f` into `progress`, set the label, call the matching `setLimitArea…` setter on `appInfo` and call `saveData`. Cases 8 and 9 differ: they show and store the bar's own `getProgress()` unscaled, through `setReaderIllumination` and `setReaderAimer`, and they save through `activity.appInfo` rather than through the local. Before any of that, each case copies `activity` into a numbered local, and the constructor takes a parameter called `settingsActivity` that it assigns to `this.activity`.

The aliases add nothing. `activity` is final and the copy is taken at the top of the case, so the local and the field always point at the same object. The numbered suffixes only say which case they belong to, and the case label already does that. Other listeners in the project carry the same habit, with `seekBar2`, `intent2` and similar names where a plain name would do. Cleaning them up together keeps the style consistent, so I am touching several listeners, not just this one.

My plan is to rename the constructor parameter to `activity`, assign it with `this.activity = activity`, drop every alias and read `activity.` directly. I am deliberately not going further. The twelve cases are nearly the same, and folding them into a table or a shared helper is tempting. But each case pairs its own TextView, its own ProgressBar, its own error string and its own setter, and the argument order to `formatArea` swaps between width and height cases. A rewrite like that could easily change which exception fires or which setter runs. A pure rename keeps every read, check and call in the same order, so the result is easy to review.

A few things have to stay exactly as they are. The TextView and the ProgressBar must both still be read and null-checked before the label or `appInfo` is touched, so an unbound view still aborts with no setting changed. In cases 8 and 9, `appInfo9` and `appInfo10` stay as locals, and the save still goes through `activity.appInfo`. The default branch still catches 11 and any other unlisted variant and still edits the portrait height. The leftover gaps in names such as `progressBar11` and `progressBar13` are harmless, and I am leaving them alone to keep the change narrow. Anything that constructs this listener passes its arguments by position, so renaming the parameter should not affect callers, though a quick look at the construction sites is still worthwhile.

There is nothing else to change in this file. The sibling listeners get the same kind of renaming: numbered locals become single names inside their own block scopes, and redundant `activity` aliases before `saveData` go away. Where two cases share a name, each one declares it inside its own braces, so the names do not clash.

A test should fix the behaviour in place so that the refactor can be shown to be neutral. For each variant, it should check that the right label receives the `formatArea` output, with the arguments in the right order. It should check that the matching setter receives `value / 100.0f` for the area cases, and the bar's raw progress for illumination and the aimer. It should check that `saveData` receives the listener's activity. With a missing TextView or ProgressBar, the right exception name must be thrown and `appInfo` must stay unchanged. Variant 11 and an out-of-range variant should both land on the portrait height setter.